The binding setters notify property changes with hard-coded integer ids, for example 942 for the click listener and 856 for the model. These break silently whenever the generated id table is renumbered. Each notification should instead follow the project's generated binding id for the property it refers to.

Right now setOnClick in PostOrderSubmitBinding2 sets dirty bit 0x2 and calls notifyPropertyChanged(942). setModel sets bit 0x1 and calls notifyPropertyChanged(856). Both then request a rebind. The numbers are meant to match the ids that the data binding compiler assigns to onClick and to the model property. Those ids are positional in the generated BR class, so adding or renaming any bindable property anywhere in the app can shift them. Observers would then get notifications under the wrong id, and nothing would fail at compile time. The same literal 942 is repeated across many binding classes in the project.

I'll import com.solraren.chinawhisky.BR and use BR.onClick and BR.mode. A string lookup or a local constant would just move the magic number somewhere else. Referencing BR makes the compiler check the name. I still need to confirm that the generated field for the model property is actually named mode, because the setter is setModel. I also need to check each setVariable in these classes, since one comment ties it to id 942 as well. A test should set each variable through an attached OnPropertyChangedCallback and assert that the reported id equals the matching BR field.